Two problems with the soft-decoded monitor view. First, after a view is detached from its camera, the zoom/click listener shared by all views is still live. Gestures can still reach it even though the view has no channel. Reattaching should bring the listener back without undoing one that was set in the meantime. Second, dragging a zoomed picture updates the internal canvas rectangle, but the image on screen does not move. It should pan with the finger, and any pan offset should reset when the surface is recreated or resized.

Today `deattachCamera` sets `mAVChannel` to -1 and unregisters the IOTC listener. It leaves `mClick_Listener` alone, and that field is static, so any instance shares it. `attachCamera` never touches it either. To make detach meaningful, I clear the static listener on detach and stash it in a per-instance field, `mDetachedZoomListener`. On attach I restore the stashed listener only if `mClick_Listener` is still null, so a listener registered after the detach wins. Then I always clear the stash. One side effect needs a look: because the field is static, detaching one view also silences the listener for any other view that is still attached. The callers should be checked for that.

For dragging, the touch handler in DRAG mode computes `rectTmp` and copies it into `mRectCanvas`, but nothing applies it to the TextureView. The zoom branch goes through its own path with a 33 ms throttle, and I leave that path as it is. For drag, I build a `Matrix` right after `mRectCanvas.set`. It scales by the ratio of the canvas rect's width and height to the view's width and height, then translates by the rect's left and top. I apply it with `setTransform`. This uses the TextureView's own transform, so nothing is redrawn. The division assumes the view has a nonzero size, which should hold while touch events arrive.

A transform that stays applied would misplace the picture after the surface changes. So in both `onSurfaceTextureSizeChanged` and `onSurfaceTextureAvailable`, I call `setTransform(null)` before resetting `mRectMonitor` and `mRectCanvas` to the full width and height. That keeps the matrix and the rectangles in agreement. In the size-changed path the call sits inside the existing `synchronized (this)` block, which refers to the listener object rather than the view.

Tests should check four things. Detaching nulls the shared listener. Reattaching restores it. A listener set between detach and attach is not overwritten. And after a drag, the view's transform matches the canvas rect, returning to identity when a surface-size change arrives.